The proxy preferences panel still reads its save and item-event flags from a separate flag holder class. The other preference panels and dialogs now get this shared state from the single application context. This panel should do the same, so the project builds against one source of shared state.

Right now `save()` and `itemStateChanged` each start by reading an int into a local `flag`, from `FlowFlags.getSaveFlag()` and `FlowFlags.getEventFlag()`. Related panels are moving the same kind of read onto `AppContext`. For example, `StartupOptionsPanel` now calls `AppContext.getPanelFlag()` and `getSaveFlag()` where it used to call `ControlFlags`. The shared window and state holder now keeps that flag as a static. If this panel keeps pointing at `FlowFlags`, it either breaks once that class goes away or reads a second copy of the state. So I switch only the source of the two reads and leave everything else in the methods alone. I don't remove the locals, because their purpose is unclear and they may be used further down.

I keep it to the call sites. Wrapping or aliasing `FlowFlags` would just keep two holders alive. Someone still needs to check that `AppContext` exposes `getSaveFlag` and `getEventFlag` as statics, and that this file's imports resolve to the context class in `com.cynedor.ui2`. A test should pin down that the panel compiles against the new context and that `save()` still returns false when `isInputValid()` fails. It should also check that `save()` still stores the state of `proxyEnabledBox` and the host text. Toggling `proxyEnabledBox` should still go through the same branch of `itemStateChanged`.